In the crafting panel, the sprite drawn beside the gold amount at the bottom of the panel is called an "arrow icon", and its position fields are called "hint" coordinates. Neither name says what the sprite is: it is the gold marker that sits left of the gold digits. Anyone reading the layout or draw code has to work out that the "hint" position is really the gold sprite's position. I want these names to match their role, including in the loadSprites documentation, so the bottom gold readout reads clearly. Nothing should change at runtime.

CraftPanel loads sprite 449 into a field called arrowIcon and places it at hintX/hintY. The draw method puts it there and then draws the gold amount through goldRenderer at goldX/goldY. The layout code centres the sprite, iconGap and the gold text as one group across Screen.width. It pins the sprite 3 pixels above the bottom of the panel and derives goldX from hintX plus the sprite width plus iconGap. So this sprite is the gold label, and "arrow" and "hint" are misleading names. The goldIcon field already exists, so I can't simply call this one goldIcon.

I'm choosing goldSprite for the field and goldSpriteX/goldSpriteY for its position. That pairs with the existing goldX/goldY, which mark where the digits go, and avoids a clash with goldIcon. I considered renaming goldIcon or merging the two, but I don't know from here what goldIcon is used for, so I'll leave it alone and keep this a pure rename with no behaviour change.

Every reference has to move together. That means the field declarations, the new Sprite(449) construction and load() in loadSprites, the draw call, and the three layout lines that compute the X, the Y and goldX. The javadoc on loadSprites lists arrowIcon among the sprites the layout pass reads, so that list needs the new name too. The fields are private, so nothing outside the class should break. I'll still search the project for any textual mention of arrowIcon or hintX, since those would not fail to compile. The javadoc also says only the first three listed sprites are reused across calls, and goldSprite is third in that list. The rename keeps its place in the list, so that claim keeps the same meaning, but I'm not verifying it here.

There are no new edge cases because the arithmetic is unchanged. Any existing layout test only needs to keep passing. If I add a check, it should confirm that the gold digits start at the sprite's X plus its width plus iconGap. It should also confirm the sprite's Y is the panel bottom minus the sprite height minus 3, which pins the behaviour the rename must preserve.